The "about yourself" step of the ask-a-question flow for key listings has fallen out of step with the shared pieces it builds on. Those pieces now use different names for their arguments and fields: the navigation effect, the contact-info payload for account verification and brokerage submission, the qualification status, and the shared form fields. The view model and its screen still use the old names, so the step no longer builds against them. The step should keep its current behaviour and match the current naming, so the flow compiles and keeps working.

Today the view model builds a `QualificationStatus` and reads its `showSellingQuestion` and `showQualificationQuestion` fields. It emits `AAQKeyListingsStateHolder.Effect.NavigateForward` with a `currentScreen` argument. It fills `VerificationContactInfo` with `emailAddress` both for the already-has-an-account check and for the brokerage contact submission, and it passes that payload to `submitBrokerageContactInfo` as `contactInfo`. The shared types now use `shouldShowSellingQuestion` and `shouldShowQualificationQuestion`, `currentRoute`, `email`, and `verificationContactInfo`. Every one of these is a named-argument or property access, so each is a compile error rather than a silent change in behaviour.

The fix is a straight rename at each call site. I considered keeping the old names through aliases or overloads on the shared types. That would leave two names for the same thing across the flow, and the other call sites have probably already moved. The values passed stay the same. The local booleans `showSellingQuestion` and `showQualificationQuestion` in the qualification helper keep their names and their logic, including the branch that sets `showQualificationQuestion = false`; only the constructor argument names change. `NavigateForward` still gets the same `currentScreen` value, now under `currentRoute`. The `submitBrokerageContactInfo` call still takes `listingId` and the same four contact fields.

The screen has the same problem. `AAQEmailField`, `AAQPhoneField`, `AAQHaveAnAgentInlineField`, `AAQLookingToSellInlineField` and `AAQTermsAndConditionsField` now take `uiHandler` instead of `handler`. The email field also no longer accepts `includeTopDivider`, so I drop that argument. That could change the look: the top divider above the email field may go away or may now come from the field's default. I still need to check what the field does by default. It is also worth checking whether `QualificationStatus` is declared in this file or shared, and whether other view models use the old names.

A test should confirm the flags are carried through under the new names. A contact who should see the agent and sell questions still gets `shouldShowAgentQuestion` and `shouldShowSellQuestion` set in state, and the hidden-question path still hides them. Navigating forward should emit the effect carrying the current screen. The verification and brokerage submissions should receive the email and phone values from the entry fields.